The crown record screen's view model no longer builds against the current repository and coroutine helpers. The record list it gets back is not a mutable list, and the error callback of `launchOnUI` has a different name. It should compile again and keep its refresh, paging and error behaviour.

Today `CrownRecordViewModel` assigns the result of `synthesisRepository.getRecordList(page)` straight into `_list`. It also passes its failure handler to `launchOnUI` as the named argument `onError`. The repository call probably now returns a read-only `List`, while `_list` holds a mutable list that load-more likely appends to in place. The helper's parameter is now `error`. Other view models are being brought in line the same way. I could make the LiveData hold a plain `List`, but then appending in place no longer works. Casting the result to a mutable list could fail at run time if the underlying list is really read-only. So I copy it with `toMutableList()`. The copy also keeps the view model from sharing the repository's list.

Both the refresh call and the load-more call in this class need the argument renamed to `error`. The handler bodies stay as they are. A test should pin down several things. A refresh sets `page` to 1, replaces the list, and ends with `LoadFinish`. A later load-more can still add items to that list. A failed refresh gives `LoadFinish` and `LoadState.Fail` with the error's message. A failed load-more steps `page` back by one, except when `page` is 1.